The project has duplicate density helpers: DensityUtils2 and DensityUtils in map.com.utils, plus sx.map.com.utils.DensityUtils. They do the same thing under different names. Callers should use a single helper, map.com.utils.DensityUtils, so dp/px conversions and screen-size lookups live in one place.

HomeFragment's initData converts 60dp to pixels with DensityUtils2.dp2px. That value is the threshold for deciding whether the banner still counts as visible while the app bar collapses. The class comment on map.com.utils.DensityUtils says DensityUtils2 is the same helper under another name. So I can point the import and the call at DensityUtils.dp2px and keep the same arguments, and the threshold should not move. The comment's example still holds: at density 3, 60dp is 180px, an offset of -179 counts as visible and -180 does not. I am not changing that comparison.

The same swap has to happen at every other caller. The adapters, dialogs and CountView use dp2px, the video activities use getScreenSize, and Option uses dpToPx. That means DensityUtils must expose all three with the same behaviour, and I still need to confirm it does. The DensityUtils class comment also needs rewording so it stops mentioning DensityUtils2. A compile across the project is the real check that no DensityUtils2 references remain. A unit test comparing dp2px(context, 60) with the old result at a few densities would pin down that the banner threshold is unchanged.